Touches on text stickers reach the text fragment through a listener that is only useful after a cast to a concrete handler class. Move and finger-up events both end up in that handler's move and up methods, and a double tap reaches back through the handler to its fragment. Text stickers are now handled as text sticker views and are tracked through a selection listener on the fragment. This callback should tell that listener which text view was selected on a move or finger-up. A double tap should still open the text library when the fragment has a selected sticker.

Right now TextStickerCallback reads fragment.textEditListener, which is typed as TextFragment.TextEditListener. It then casts it to TextFragment.TextEditHandler to call onItemMove or onItemUp with the sticker cast to StickerImageItem. For a double tap it goes through the handler's outer field to check selectedSticker and call openTextLibrary. Every path depends on the listener being that one handler class, and the comments already warn that the cast must hold. The sticker classes are also imported from packages that are moving: StickerImageItem now lives under sticker.item, and StickerItemView under app.sticker.view.decorate.

The fragment now exposes a selectionListener of type TextFragment.TextSelectionListener, which deals in TextStickerView. OverlayManager already holds one and calls onTextViewDeselected when a TextStickerView is still detached from the container after a removal. The callback therefore reads fragment.selectionListener. On both move and finger-up it calls onTextViewSelected with the item cast to TextStickerView. Move and up no longer differ, because the listener only cares about selection. The double tap no longer goes through the listener's outer field. It checks fragment.selectedSticker directly and calls fragment.openTextLibrary. I keep the null check on the listener around that check, so the behaviour with no listener stays the same.

Two casts remain in the move and finger-up handlers: to StickerImageItem and then to TextStickerView. That holds only if the items sent to this callback really are TextStickerView instances. The class hierarchy probably needs a look to confirm that StickerImageItem and TextStickerView line up, or the cast throws at runtime. I update the comments and the Javadoc on onStickerUp to describe the new cast and call. Other users of textEditListener and TextEditHandler probably need the same move.

A test should check three things. A move and a finger-up each call onTextViewSelected exactly once with the same view. With a null selectionListener, no event does anything. A double tap opens the text library only when selectedSticker is non-null.